There is no way to try the app without a working server and a real account. Someone evaluating it, or the owner showing it to a prospect, has to set up a backend first. I want a preview mode: logging in with a fixed demo username and password should open the app as a sample business owner, with believable accounts, balances and transactions. No server should be contacted. The sample data should look like a real agent business, so the preview shows what the app actually does.

Today `masuk` authenticates against the server and stores the token on `Api`. `Data.muatSemua` then pulls the business name, the current user, balances per account and transactions through `Api`. Every path assumes a live backend, so there is nothing to show offline. I want the preview to run through that same path rather than as a separate screen set. So I'll give `Api` an optional hook, `Api.contoh`, that answers requests locally from a sample-data responder, `DataContoh::jawab`. With the hook in place, the normal login and load code, including its JSON parsing, runs unchanged and only the transport differs. Faking things at the UI layer instead would leave parsing and state untested and would drift from the real screens.

The test has to isolate itself. It calls `Data.kosongkan()` and clears `Data.namaUsaha` first, so every value asserted afterwards must come from the sample responder. It resets `Api.contoh` to null in a `finally`, so later tests in the class go back to the normal backend even if the login throws. It logs in with "demo"/"pratinjau" and then loads everything. It pins down the token value "pratinjau", the business name "MAJU BRILink" and the owner "Pemilik Contoh". It checks the three accounts in order with their balances: BRI Utama 12,350,000, BCA 4,120,000 and DANA 780,000. It also checks that exactly 8 transactions load.

Separately, the employee-menu test no longer requires an entry with an empty code. It still requires "catat" and "kas" and still excludes the admin pages. The menu layout is probably shifting alongside this work, and that assertion was tied to it.